The settings screen tests confirm that a change is saved, but not that the top bar's back arrow works. From the settings host, tapping it should return the user to the member centre grid menu. That path needs a test so a broken back arrow is caught.

The test in SettingScreensTest toggles a push flag and waits until the server has stored the "IV" key as false, and there it stops. Nothing in it taps the leading icon in the settings host's navTopBar. A back arrow that does nothing, or that goes to the wrong screen, would go unnoticed. The fix is to carry on in the same test once the save is confirmed. I bind FragmentSettingHostBinding to the host's view, find CoreR.id.imgLeadingIcon inside navTopBar, tap it, and then require that screens.reach lands on HomeGridMenuFragment. That needs a new import for HomeGridMenuFragment.

I am extending the existing flow rather than writing a separate test. The test has already reached the settings host, so no setup is repeated. Tapping only after the save is confirmed also keeps leaving the screen from racing the server update.

The same check, back arrow then landing screen, goes into the voip settings test and the foreigners verify test. In the voip test the arrow should lead to SettingHostFragment. In the foreigners test it should lead back to the delivery form.